When a paused liveness attempt ends by timeout after the retry limit, the test checks only the status and error. It does not check that a sector already completed before the pause still comes back as an upright image. That output matters to callers, so it needs a regression guard.

The test pauseEndsTheAttemptByTimeoutPastTheRetryLimit starts the activity with start(1) and feeds a single frame turned to sectors[0]. It then pauses and checks that the result is not PASSED and that the error status is PROCESSING_TIMEOUT. With one frame, the sector probably never finishes, so nothing shows whether a completed sector's frame survives into the result. I want the sector to actually complete first. So I feed three frames turned to sectors[0] and let the main Looper idle for one second, which runs the work posted to it that falls due within that second. Only then do I call onPause.

The status and error assertions stay the same. I also assert on getImages()[0]: width 480 and height 640, meaning the frame is returned in portrait orientation. I do not assume how the frames are produced or rotated, only the dimensions the caller sees. I am not changing production code, so if these assertions fail, the rotation or image-retention path needs a look.